The photo pickup screen keeps a static reference to itself that is never cleared, so a destroyed activity stays reachable and can leak. Its banner ad is also still requested in test mode. The screen should release its reference when it goes away and show production ads.

Right now the companion `instance` in PhotoPickupActivity is assigned when the activity is created. Nothing in the class ever sets it back to null, and its own doc comment says so. After the screen finishes, the static field still points at a dead activity, and that keeps its views and context alive. Any code that reads `instance` later could also act on a destroyed screen.

My fix is an `onDestroy` override that nulls `instance` only when `instance === this`. I check identity because a second launch can create the new activity before the old one is destroyed. Clearing the field unconditionally would wipe out the live reference. AlbumImagesActivity gets the same guard, and I'm updating the doc comment to match.

Separately, the medium banner call still passes `isTest = true`, so it changes to false, as in MyPhotosActivity.

A test should check three things. `instance` is null after the only activity is destroyed. It still points at the newer activity when an older one is destroyed later. The ad call no longer passes test mode.